StateSource still depends on the server connection type, while the rest of the app is moving its location, request and listener plumbing onto the event bus. StateSource should take the bus and stream location changes from it, so the injection graph supplies one consistent dependency.

Today StateSource holds a ServerConnection in its public store field. It builds observeState from store.observeLocation() and answers the current-location query from store.getLocation(). Its constructor also takes a ServerConnection. The injection code now hands out an EventBus where it used to hand out the connection. For example, the provider case that builds StateSource casts its dependency, and the app component exposes the bus from getCacheService. A StateSource that still expects a ServerConnection would probably fail at that cast.

So I retype the field and the constructor to EventBus, and I map observeState onto locationChanges(). I keep getLocation() as it is, assuming the bus exposes a method with that name. I still need to check that, along with whether locationChanges emits the same Location2 values with the same timing. A test should confirm that observeState relays what the bus emits and that getLocation returns the bus's value. It should also confirm that the provider builds StateSource from an EventBus without a cast failure.